Across the map UI and other screens, views are shown and hidden with bare numbers passed to setVisibility, such as 8 for gone. These are hard to read and easy to mix up. Each call should state by name the visibility it means, with behaviour unchanged.

In ResetPicturesTask, run() resets the sheet and then hides photosContainer with setVisibility(8). A reader has to know that 8 means View.GONE, and GONE differs from INVISIBLE (4) in whether the view keeps its layout space. The same raw values turn up in many runnables: WebViewSetupRunnable, AddressButtonsTask, UpdateMapInfoTask, ShowDetailsRunnable, the store and trek dialogs, and HistoryClickListener. Some of those even carry comments explaining the numbers. I am replacing each literal with View.GONE, View.VISIBLE or View.INVISIBLE and adding the android.view.View import where a file lacks it. HistoryClickListener already implements View.OnClickListener, so it probably needs no new import.

The constants compile to the same ints, so behaviour must not shift. The key check is that each mapping is exact: 8 becomes GONE, 0 becomes VISIBLE, 4 becomes INVISIBLE. The null-adapter path in ResetPicturesTask is left alone. Comments that only decoded the numbers can be trimmed. The remaining sites should be searched for stray literals too.